The update-check code, its test and the item-removal scheduling all depend on helpers whose names, `void_.do__2` and `try_`, say nothing about their purpose. Anyone reading `UpdateChecker` has to open the helper to learn that it simply fetches a URL and returns the first line. These helpers should have descriptive names so the code reads clearly, with no change in behaviour.

Right now `UpdateChecker.run` calls `void_.do__2` with the plugin-updates URL, which includes the resource id 19200 and the current AAD version. It compares the returned string with the installed version and prints either the green "running the latest version" message or the yellow "NOT running the latest version" one. The helper opens the URL, wraps the stream in a UTF-8 reader and returns the first line. The name `do__2` hides all of that, and the class name `void_` is unclear. I'm renaming the class to `UrlReader` and the method to `readFirstLine`. That keeps the static helper in the `unnamed` package and leaves its body untouched, so I can't introduce a behavioural change. The URL string and the `Objects.equals` comparison stay exactly as they are.

The same problem applies to `try_`, the Runnable that `Detector` schedules 5 ticks later to deal with a dropped item. I'm renaming it to `RemoveItemTask`. Every caller needs updating together: the import here, the constructor call in `Detector`, and `ConfigTest`. `ConfigTest` already pins down the helper's behaviour by spinning up a local HTTP server and asserting that "1.1" comes back. It only needs to call the new name, and it should pass unchanged. Any other references to the old names probably need a quick search.